The ETC consume bill list screen uses misleading local names. The record taken from the adapter on a row tap is a consumption record but is called `chargeRecord`. The all-cards header holds the card count in a variable called `carNumber`. Readers mistake these for recharge data or a plate number. They should be renamed to match what they hold, with no change in behaviour.

In the list's item click handler, the row position minus one gives the adapter item. That item is a `ConsumeRecord`, but it is stored in `chargeRecord`. It is then put into the intent under "chargeInfo", and `modifyTime` is passed as "updateTime" only when the record is non-null. In the all-cards branch, where `cardInfo` is null, `carNumber` defaults to "0" and is otherwise set to the size of `plateInfo.mCardList`. It then fills `etc_all_card_number`. Both names hide what the values are. One suggests recharge data and the other a plate or card number, not a count.

I am renaming them to `consumeRecord` and `carCount`. This is a pure rename with no change in behaviour. I keep the "chargeInfo" extra key as it is, because the detail activity reads that exact key with `getSerializableExtra`. Renaming the key would mean changing both sides for no gain, and a mismatch would silently drop the record. The detail activity's field gets the same `consumeRecord` rename, and the bill activity's `cardNumbers` becomes `cardCount`, so the naming stays consistent. The position-minus-one offset and the null guard on `updateTime` stay untouched. A test only needs to confirm that the intent still carries "chargeInfo", "startTime", "endTime" and, for a non-null record, "updateTime". It should also confirm that the header still shows the card count, or "0" when `plateInfo` or its list is null.